Every response bean, including PointsGueesingPreviousResultsBean, repeats the same code, msg and data fields and their getters. That copy-paste makes the shared response shape easy to get wrong and hard to handle in one place. The envelope should be defined once and reused across the beans.

PointsGueesingPreviousResultsBean holds its own int code, String msg and List<DataBean> data, each with a getter. HotspotBean, Quotation1Bean, Reply1AllBean, AppIdBean and many other beans carry the same three fields. The only thing that varies is the type of data. Usually it is a List of the bean's nested DataBean, but InviationGoodFriendsBean and AppIdBean hold a single DataBean. A generic base class in the bean package, parameterised on the data type, covers both cases. Each bean then extends it with the right type argument, here List<PointsGueesingPreviousResultsBean.DataBean>. An interface would still leave the fields duplicated, so I prefer the class.

Callers keep calling getCode, getMsg and getData, and data keeps its static type through the type parameter, so callers probably need no edits. Still, I should check how responses are parsed. If Gson or a similar library fills these beans reflectively, it has to pick up the inherited private fields and resolve the generic type correctly. Beans outside the bean package need an import of the base class. A test should deserialize a sample page JSON into this bean and assert that code, msg and the DataBean list's contents come through intact.